When SMS sending fails with a generic failure, radio off, or null PDU, the user sees no feedback. Only unrecognized result codes trigger the "短信发送失败" toast. These known failures should also show the failure toast, so users know the message was not sent.

In the broadcast receiver, the "SENT_SMS_ACTION" branch switches on getResultCode(). Activity.RESULT_OK correctly does nothing. But SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU fall through to a bare break. The existing comment even describes this as intended. So the most common real failures are silent, while only the default case shows "短信发送失败". That is backwards for a binding flow where the user waits for a code.

The smallest fix is to show the same toast in the grouped error cases before their break, and to update the comment. I could drop those three cases so they reach default. Keeping them named, though, makes the intent explicit and leaves room for per-error messages later. The RESULT_OK path and the default toast stay the same. A test should send each of the three error codes plus an unknown one and check that the toast appears, and that RESULT_OK shows none.